The reference-data editing screens, including the weight-category screen, still set their label texts through the I18n translation entry point spelled with a double underscore. That spelling is probably deprecated or gone in the i18n library version we want to build against, so these screens either warn on every build or stop compiling. Please move every label text lookup in these screens to the library's current translation call. Keep the same keys and the same visible text in every locale, so that users see no difference.

In this screen, each label factory creates a JLabel, registers it in $objectMap, sets its name and then sets its text with I18n.__ and an empty argument array. This covers codeStatusLabel, especeLabel, libelle1Label through libelle8Label and uriLabel. Every key is a plain "observe.common.*" string with no arguments. The text is resolved once, when the label is built. The existing comment says so: a later change of locale does not reach the label.

The problem is not in what these labels show. It is the method they call. I18n.__ is probably the old name of the translation entry point, and the library now expects I18n.t, which has the same signature: a key plus varargs. Until every call site moves, the screens stay tied to the old name. Either the upgrade cannot go through, or deprecation noise hides real warnings. Because the calls carry no arguments and the keys stay the same, the swap should be a pure rename. Each label should resolve to the same text at the same moment, creation time.

I am keeping the change to one token per call site. The code could suggest bigger moves. One is to wire the labels to a locale-change listener so the text refreshes, since the comment points out that it currently does not. Another is to change the Object[0] arrays into bare varargs calls. Neither belongs in this change. Live locale switching is a behaviour change with its own design questions. Tidying the argument arrays would make the update noisier across many similar screens, which already differ in style: new Object[0] here, new Object[]{} in the operation-objet screen, and a jLabel temporary in the raison-rejet screen. I also leave the comments and the font handling around the calls untouched. That covers the italic derivation on especeLabel and uriLabel, guarded by a null font check, which ORs in ITALIC so bold or any other existing style is kept.

There are few edge cases, but I want to be sure of them. The keys must stay byte-for-byte the same, or the bundle lookup fails and the raw key shows instead. The "new Object[0]" argument has to keep matching the varargs parameter of t, which it should if t mirrors __. Missing-key behaviour should stay the same, probably falling back to the key itself, and that is worth checking in the library. Keys that are only marked for extraction with n_ and passed to setters elsewhere, as the operation-objet screen's comment mentions, are a separate mechanism, and I do not touch them.

The same rename has to happen in every screen built on this pattern. The ship-type, operation-objet and raison-rejet reference screens go in the same change, plus any others that still call I18n.__. A project-wide search for "I18n.__" should come back empty afterwards. Comments that name I18n.__ also need a look, for example the one in the operation-objet screen that explains when the text is resolved. They should keep matching the code around them.

For testing, I would build one of these screens under a fixed locale and assert that each named label's text equals the bundle value for its key. The checks would cover codeStatusLabel, especeLabel, libelle1Label through libelle8Label and uriLabel. I would also assert that especeLabel and uriLabel still carry the italic style. A plain compile against the target library version with deprecation warnings enabled is the other check: it should report no remaining uses of the old entry point.